When the server announces a newer Android release, the app's test only confirms that the update dialog appears. Nothing checks that the dialog's update button actually starts downloading the APK from the announced URL. That download is what users depend on to get the new version.

Today the test named newerServerVersionOpensTheUpdateDialog releases version "1.1" with an APK under backend.url() + "apk/app.apk", launches the activity, and asserts only that the dialog is showing. The dialog could appear and still do nothing useful when tapped. I want the test to cover the real goal, which is offering the download, so I'm renaming it to newerServerVersionOffersTheApkDownload.

In the test, I'll click the view with id btnUpdate on the dialog. I'll then take the DownloadManager system service from app and inspect it through Robolectric's shadow. I'll assert exactly one request was enqueued, and that its URI equals the released APK URL. Checking the count catches duplicate enqueues, and checking the URI catches a wrong or stale link. The finally block that resets the release to empty strings stays as it is. Only the DownloadManager import is needed. The production side probably already wires btnUpdate to DownloadManager, but that still needs a look.